In the shop home "no goods" list, the crossed-out original price loses its normal text rendering, such as anti-aliasing, once the strike-through is applied, so it looks jagged next to the other prices. It should keep its usual rendering and still show the strike-through line.

When the original price is non-empty and greater than the current price, ShopHomeNoGoodsViewHolder shows tvBeforePrice with "¥ " and the price, then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That call replaces every flag the TextView's Paint already carried with the strike-through flag alone. Any default flags, probably anti-aliasing among them, are dropped, and the text renders differently from the prices around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and the line is added. Using paintFlags on the TextView would also work, but staying on getPaint() matches the existing call. Because the operation is an OR, repeated binds of a recycled holder leave the result unchanged. The else branch only hides the view and never clears the flag. That holds up today because the view is hidden whenever it lacks a strike. A test should check that after binding, the paint still has its earlier flags and also has the strike-through flag.